When a downloaded video's page is shown again and its view is rebuilt, it adds another listener for the play action instead of reusing one. Listeners pile up, so one play request may be handled several times. Each page should listen exactly once.

The page that plays a downloaded file listens for the "com.ixrinex.action.PLAY" broadcast. Probably the receiver is registered whenever the view is created, but it is only unregistered when the fragment itself goes away, or never. A fragment that is detached and attached again keeps the same instance but builds a new view. Each rebuild then adds a receiver while the old one stays registered. The stale receivers can also point at views that no longer exist. I still need to check where the registration happens now. My plan is to tie the receiver to the view's lifetime: register it when the view is built and unregister it in onDestroyView. A guard flag in onCreateView would hide the duplicate, but it would leave the receiver bound to a dead view.

For the test, I extend the existing download flow, after playback already works. I count the registered receivers whose filter has the PLAY action. Then I detach and reattach the fragment with commitNow and check that the count is the same. Comparing against the earlier count, rather than expecting exactly one, keeps the check independent of any other listeners.